The designer cannot turn its element data, which is plain maps carrying a _Type_ entry that names the kind of element, into real metadata objects through the form template. Callers that work from a template need this conversion so they can work with typed metadata instead of raw maps.

The IFormTemplate contract currently offers getFormMetadata and getEntityMetadata, and FormTemplate builds fresh metadata objects such as an EntityMetadata with a root entity. Nothing on the template turns a designer map back into a metadata object, so each caller would need its own conversion. I want a method on the interface that takes the map plus a target object and returns the deserialized result. In FormTemplate I can delegate to MetadataSerializer.fromMap, which presumably reads _Type_ and builds the matching class. That is better than switching over types myself here.

For now the target argument is ignored. The result is a new object, not one filled into target, and callers should not expect target to change. Every other IFormTemplate implementation has to implement the new method, and those still need a look. A test should pass a map with a known _Type_ and check the class and key fields of the returned object.